When a map holds the same value under several keys, removing through its values iterator deletes the wrong entry. Calling remove() after next() drops whichever entry first holds an equal value, not the entry just returned. The iterator's remove should delete exactly the entry it last returned. That matches normal collection semantics and keeps iteration consistent.

Right now next() records the value it returns in lastValue. remove() then calls ContentRenderer.asValues(values).remove(lastValue). A values-collection remove by value probably deletes the first matching entry it finds, and that can be a different key than the one the iterator is positioned on. With duplicate values, the iterator's current entry survives and some other entry disappears. I haven't checked what order asValues searches in, but any search by value is wrong for an iterator. Null values have the same issue.

My fix is to capture the key before advancing. I read this.nextKey before super.next() moves past the entry, store it as lastKey, and have remove() delete by key through ContentRenderer.asMap(values).remove(lastKey). Removing by key is exact, and it doesn't depend on value equality at all. The canRemove guard and the modCount resync stay as they are. A test should put two keys with equal values into the map, iterate to the second one, call remove(), and check that only the second key is gone.